The casino games screen's iframe-table login still calls its own launch-game request and reports the result through its own dedicated observer. The other table-screen requests go through a shared API call and the presenter's common callback. It should match them, so game launch keeps working consistently with the rest of the presenter's requests.

Today the fragment builds the "logintp" parameters and calls apiService.launchGame. It schedules the request on the io scheduler and delivers results on the main thread. It subscribes with a GameLoginObserver bound to this.presenter, inside a try that rethrows a NullPointerException and wraps other throwables as "subscribeActual failed". The presenter's own requests now go through fetchCsDetailByType("logintp", …) and a PresenterCallback, which it adds to its disposables. The fragment's path is a separate one that duplicates that.

I'll switch the fragment to fetchCsDetailByType with the same "logintp" type and parameters, and to PresenterCallback on the same presenter. The scheduling, the composite disposable and the try block stay as they are. I could route the call entirely through TablePresenter.openGame, but that changes the parameters the fragment builds, so I keep the swap minimal. The import moves from GameLoginObserver to PresenterCallback. Other callers of launchGame or GameLoginObserver still need a look. A test should confirm that the login reply reaches the presenter's observable with the game url, and that errors still arrive there.